E2ResponseCallBack is becoming an interface rather than an abstract class. The view models that create anonymous callback objects still call it like a constructor, so they no longer compile. They need to implement the new form so the build works again, with callback behaviour unchanged.

In E2EyeProtectVM, reqSettingData and updateSettingData pass anonymous objects written as E2ResponseCallBack<…, HeaderResponse>() to dataRepo. The parentheses are a superclass constructor call. Once E2ResponseCallBack is declared as an interface, Kotlin rejects that form, because an interface has no constructor. The other view models, E2BindEquListVM and E2ContentManageVM, use the same pattern and need the same edit. Other callers probably do too, and I should search the whole project for any that remain.

The fix is to drop the parentheses at each object expression so it implements the interface. The overridden loadSuccess bodies and their postValue calls stay exactly as they are. One thing needs a look: if the old class gave default bodies to callback methods that these objects do not override, the interface must keep those defaults. Otherwise every caller would suddenly have to implement them. A compile of the module, plus a check that the LiveData still gets posted on success, covers this.